When a level is scrolled toward its last tile, the table edge is drawn at a position based on a hard-coded 240-pixel tile width. If the tile width differs from 240, the end-of-table graphic appears in the wrong place or at the wrong time. The end edge should follow the configured tile width.

In GameScene the table edges are drawn based on scrollX. The start edge appears while scrollX is at most 50. The end edge is meant to appear when scrollX comes within 50 of the start of the last tile. That position is computed as 240*(this.tiles-1), both in the condition and in the offset j that sets the source region and destination for drawRegion. The literal 240 is an assumed tile width. Resources.tileWidth exists, so wherever the real width is not 240, the end edge fires at the wrong scroll position and is drawn with the wrong j.

I am replacing both uses of 240 with Resources.tileWidth so the threshold and the offset always agree. The other constants (50, 115, 190, 152/153) belong to the table image region, not the tile width, so I am leaving them alone. The oddly indented if that follows the start-edge if is a separate statement, not nested under the unbraced start-edge if, so its behaviour does not change. The rest of the file probably needs checking for other 240 literals that mean tile width. A test should set a non-240 tile width and check that the end edge draws exactly from scrollX == tileWidth*(tiles-1)-50 onward, with j equal to 50 at that threshold.